The support tool server does not yet serve the data capture API, so clients cannot reach those endpoints. It needs to be registered with the server alongside the other client resources. Separately, when the user lookup fails during login, the server raises a generic data-access error instead of an authentication failure. That keeps the failure from being handled as a login-service problem, and it should be.

Today the server injects the provider into each client resource in turn: AgentsResource, BundlesResource, CheckConfigResource, JobResource and others. DataCaptureResource exists in the client API package but is never injected, so its dependencies are probably never set at runtime. I'll import it and call DataCaptureResource.inject(provider) in the same block, keeping alphabetical order. Whether it must also be registered with the Jersey/servlet configuration still needs a look at how the other resources get registered. A test should hit a data capture endpoint and confirm that it responds rather than failing on a missing injection.

In the user details lookup, an EntityException from userDAO.findUserByName gets wrapped in Spring's DataAccessResourceFailureException. That is not an AuthenticationException, so ProviderManager and DaoAuthenticationProvider probably don't treat it as a login failure, and it may escape as an unhandled error. AuthenticationServiceException is the Spring Security type for an internal failure while authenticating. It keeps the message and cause, and the authentication error handling can process it. I'll switch to it and drop the now-unused dao import. The null-user path still throws UsernameNotFoundException. A test should make the DAO throw EntityException and check that authentication fails with an AuthenticationServiceException carrying that original cause.